The crash handler's log upload names its multipart request body differently from the other upload code it is being aligned with, which makes the code harder to read and search. The local name should match, and upload behaviour must not change.

In the crash handler's upload block, a MultipartEntity is built with three parts: "version" from R.string.version, "productName" set to "CrashReport(GNESL Android)", and "logfileName" as a FileBody of ff. It is then set on the HttpPost aimed at the LogServerUrl preference. Nothing here is broken. The need is only that the local variable, currently multiEntity, should carry the same name as the matching entity variable in the other upload code being edited alongside this file, probably so a search finds every place a log upload body is built.

I am renaming only this local, to mutiEntity, though I am unclear why that spelling was chosen. I am not extracting a shared helper, because that would grow a naming fix into a refactor. The part names, their order, the URL lookup, the HTTP/1.1 parameter and the execute call stay exactly as they are. The variable is local to this try block, so nothing outside the file depends on its name. A test, if any, should confirm that the posted multipart body still has the same three field names and values.